When an indexed value changes only in letter case (for example "Alice" becomes "alice"), the entry drops out of the index, and an Equals search for "alice" no longer finds it. The entry should stay findable under its new value. Also, for StartsWith and Contains conditions, the map-key lookup that registers listeners should find keys that match the partial text, not only exact keys.

In the token update in `TagIndex`, I compute `oldTokens` and `newTokens` from the raw values and apply only the difference. Both sets hold raw tokens, but before `addToken` and `removeToken` each non-empty token goes through `normalizeValue`. Today the new tokens are added first and the old ones removed second. If the two values differ only in case and normalization folds case, "alice" is not in `oldTokens`, so it gets added under its normalized key. Then "Alice" is not in `newTokens`, so it gets removed under that same key, which deletes the entry that was just added. Swapping the loops fixes this: removals run first and additions last, so any key both touch ends up present. This is simpler than comparing normalized sets, and it keeps the current rule that tokens present in both raw sets are left alone. The test sets "Alice", changes it to "alice", and expects an Equals search for "alice" to return "a".

In the lookup that decides whether a listener is registered, the condition is always rebuilt with `SearchTermOperator.Equals`. For StartsWith or Contains, that finds only keys equal to the full text, so partial matches find nothing and no listener is registered. For those two operators I pass the original condition through. All other operators keep the Equals rewrite.